The home, status and orders tests each carry their own copies of the same test steps: clicking a view, idling the looper, waiting on a condition, finding the open dialog, and opening the screen a screen just started. These should live in one shared place so the test packages stop duplicating and drifting.

In HistoryTest, tap clicks a history row, idles through Screens.idle, checks that the history screen is finishing, and then opens the next screen with AppHost.start(Screens.started(history)). The click helper also comes from Screens, which is local to the home package. The status Flow class has its own host, waitUntil and next helpers that do nearly the same jobs, and the orders steps probably do too. Moving click, idle, await, dialog, message, next and the host setup into one Steps class in com.telnorel.android lets all three packages share them. Screens keeps the home-only pieces such as field, open, search, press, title and started.

In this file that means importing click statically from Steps, calling Steps.idle, and returning Steps.next(history) instead of starting the intent by hand. Flow's next asserted that the started intent was non-null before starting it, so if Steps.next keeps that check, a missing start fails with a clear assertion instead of failing inside AppHost.start. Screens.started is still used in NavigationBarTest to check the home intent, so it has to stay. The existing tests should pass unchanged, and that is what pins the behaviour down. Other callers of the helpers I move out of Screens, along with the orders steps, still need a look so none of them keeps the old references.